The ad break manager has a threading problem and a scheduling problem. The timer monitoring content playback can run at the same moment as ad-break completion handling, so shared state may be read or changed mid-update. Separately, with unknown content duration and no offset or interval configured, midroll scheduling logic still runs. Both should behave predictably.

Right now `MonitoringTask.run()` is marked synchronized, but that locks the TimerTask instance, not the manager. `onAdBreakComplete` runs on another path and touches fields like `lastAdBreakTime`, which `monitorContentPlugin` also reads. Nothing actually excludes the two from each other. I'll make `monitorContentPlugin` and `onAdBreakComplete` synchronized on the manager itself and drop the now-pointless keyword from `run()`. Keeping the lock on run() would add nothing, since the task instance is not what needs guarding. Other methods that touch the same fields, such as destroy or reset, probably need the same lock; I still need to check them.

In the unknown-duration branch, the plain `else` currently enters midroll scheduling even when both `offset` and `interval` are -1, meaning none are configured. I'll guard it with `offset != -1 || interval != -1` so that branch is skipped in that case. A test should check that unknown duration with both values at -1 triggers no midroll. It should also check that a completion racing a monitor tick leaves consistent state.